The circular progress views are hard to read because their local variable names are misleading. In the segment loop, a value called endAngle is really the sweep length handed to drawArc, not an end angle. The loop that totals the shares uses an unclear name, ss. A flag called equals does not say what it is compared with. The same kind of naming problem shows up in the sibling progress views. I want names that say what each value means, with exactly the same drawing behaviour, so that future fixes to the angle and label logic are less error-prone.

Right now onDraw adds up mProgressArr into sum through a loop variable named ss. In the arc loop, each segment starts from startAngle. Every segment except the last adds 360*(share/sum) into an int named endAngle, and the compound assignment truncates it. The last segment takes 360-startAngle. That int goes into canvas.drawArc as its third argument, which is the sweep, and then it is added onto startAngle. Calling it endAngle makes a reader think it is an absolute angle, and someone could "fix" it into startAngle+share and break the ring. In the label loop, a boolean named equals becomes true when mid matches mids[i-1]. The quadrant branches then nudge that label further out. The name does not say it compares with the previous segment's midpoint.

I am only renaming. The loop variable becomes share, the sweep becomes sweepAngle, and the flag becomes sameAsPrevious. I am deliberately not reworking the arithmetic. Whole-degree truncation, the last segment absorbing the remainder, and the midpoint being computed from the untruncated share all stay as they are. Mixing behaviour changes into a readability pass would make both harder to review.

The sibling views have the same issues, so they should change in the same way. CircularProgressBar2 gets the same ss/endAngle renames. In ThreeCircleProgressView, mPaint2 is only used for the percentage text, so it becomes mTextPaint. The shared x coordinate temp, which every leader line ends at and every label starts at, becomes labelX. I should search each file for every use so that nothing keeps the old name. Any other progress views with the same pattern probably deserve the same treatment, but I need to check them.

Since nothing should render differently, a test should pin down behaviour that is identical before and after. With shares 1:1:1, drawArc should get start angles 0, 120 and 240, each with a sweep of 120. A zero or negative total should still draw nothing. When an empty segment produces the same midpoint as its neighbour, the second label should still get the extra offset for its quadrant. For ThreeCircleProgressView, the three percentage labels should still be drawn at the same x with the text paint.